User-facing messages such as "已经到底部了", "发货成功" and "获取验证码成功" go through a call named ImageLoaderHelper.saveImage. That name suggests image saving, not a toast. Call sites should show each message through a helper whose name says it shows a toast, so the code reads honestly and is easier to maintain.

In BrandFingerpostCallback, when a load-more returns a null or empty brandFingerposts list, the code calls ImageLoaderHelper.saveImage("已经到底部了") and returns. Many other classes use the same call for plain status text: PosterSaveListener, DeliverGoodsCallback, the two verification-code callbacks, PriceRatioWatcher, QuantityPickerCallback and others. From its use it is probably just a message display with a misleading name. I won't rely on that, though; I'll check its body before retargeting. Anyone reading the call sites would reasonably assume an image is being written.

I'm moving every message call site to ToastHelper.showToast and swapping the import. I'm not renaming the method inside ImageLoaderHelper, because a message helper doesn't belong in an image-loading class. ImageLoaderHelper still needs a look for real image-loading uses before I remove anything from it. The messages and control flow must stay identical, including the early return on an empty page and the refresh-path clear of brandList. A test should pin down that an empty non-refresh page shows "已经到底部了" exactly once and leaves brandList untouched.